The detail-page action tests have two gaps. Sharing a second-hand listing to WeChat Moments has no coverage at all. Only the WeChat friend card is checked. A Moments share should tell the server about the share as method "3", then draw a poster from the listing's first photo once that photo arrives from the server, and hand it to the WeChat OpenSDK.

The claim tests also assume U1 starts with no self-recommendation records. The stub server now seeds U1 with an agent-entered listing, so these tests need to expect that record.

Today the WeChat share test opens E1, taps the share icon, and reads the private `shareView` popup by reflection. It then taps the friend entry and checks the saved share body `{"userid":"U1","index":"E1","fangshi":"2"}`. Last, it waits for the OpenSDK log line "sendReq failed for wechat app signature check failed" under the tag `MicroMsg.SDK.WXApiImplV10`. That refusal is the only trace the SDK leaves here, since no WeChat app is installed, so it is the closest thing we have to proof that a request was actually built and sent. Nothing exercises the Moments entry, `tv_pyq`, so the poster path could break without any test noticing.

I want a Moments test that follows the same shape as the friend test. The popup lookup and the log check will now be needed twice, so I will pull them into two small helpers: one that taps share and returns the popup, and one that reports whether the SDK refusal was logged. The existing friend test then uses both helpers, and its behaviour does not change. I will keep using reflection on `shareView` rather than searching the window for the popup. The field is where the activity itself keeps the popup, and searching the window would tie the test to Robolectric's popup bookkeeping.

The Moments test should pin down two things. First, the saved share record carries `fangshi` "3". I will assert only that field, not the whole body, because the friend test already covers userid and index. Second, the request reaches the OpenSDK. The poster is probably drawn only after photo 0 has been loaded from the server, so the SDK check has to be a `waitFor`, not an immediate assertion. With photos now served from the stub server's own base URL, that load is a real fetch that can finish later. If it never finishes, the wait times out, and that failure is exactly what I want to see.

The stub server now seeds U1 with a listing its agent entered in the `zijian` store. That breaks two claim tests. The failed-claim test asserts that `saved("zijian")` is empty. The correct statement is now that it holds exactly one record, the seeded one, and that the failed claim added nothing. So I will assert a size of one and add a comment saying why. The successful-claim test takes the `index` from `savedBy("zijian", "U1").get(0)`. That element is now the seeded record, so the new claim is at position 1. I am relying on `savedBy` keeping insertion order, which the related self-recommendation list test also relies on when it reads row 1.

One edge case is worth noting. The SDK log check matches on exact message text, so a change in the SDK version could silently turn the wait into a timeout. Because the helper keeps that string in one place, there is only one spot to fix if that happens.

Elsewhere, the self-recommendation list test has to expect two rows for U1 and needs a taller screen so that both rows are laid out. I will leave that and the other fixture-driven updates (district order, agent name, image URLs) to their own test files. Here, I only need the claim assertions to match the seeded data and the new Moments coverage.